The shared UI widgets and several supporting classes have been reworked: the loading-list helper, the endless scroll listener and the loading-state callbacks have new names and a Kotlin-style property API. The pagination controller's callbacks, the search view model and the query-text event have changed shape too. As a result, the search screen no longer builds. It needs to be brought in line with these APIs without any change in what users see. That covers debounced searching, showing search history for short queries, retry behaviour, the empty-results message and image, and the keyboard hiding after submit.

Right now SearchFragment implements LoadingListViewHolder.Callbacks. It builds the loading list with LoadingListViewHolder.create and holds an EndlessRecyclerViewScrollListener. None of those exist any more in the shared widgets package. The replacements are LoadingStateController and EndlessScrollListener, and the sibling fragments (GenericBrowseFragment, ExploreListFragment, MeTopArtistFragment) are moving to them in the same way. I'll swap the imports, the field types and the create call. The autoCleared delegates and the field name loadingListViewHolder can stay, which keeps the edit small.

The new Callbacks interface exposes emptyMessage, secondaryTextRes and imageRes as properties, not getter functions. So I'll override them as properties with custom getters. The empty message has to stay a getter and not a stored value, because it reads binding.searchView.query at the moment it is asked for. That way "no results for X" reflects the current query. The title formatter is now called as an extension on Resources, so it becomes resources.formatSearchNoResultTitle(query). The secondary text and image keep returning R.string.search_no_results_message and R.drawable.ic_search_thin.

PaginatedGenericEpoxyController and SearchEpoxyController now take screenProvider, paginatedCallbacks and searchControllerCallbacks through property assignment, not setter calls. I'll keep where they are set. The screen provider and paginated callbacks stay in onCreate, because the controller outlives the view. The search controller callbacks stay in onViewCreated. The two retry paths have to stay distinct. The controller's retry only loads the next page via loadNextPage. onRetryClick from the loading-state view reloads everything, and that now goes through viewModel.refresh(true) in place of reload(true). I should check that refresh(true) in SearchViewModel really does the full reload, matching the comment. The events stream is reached through getEvents() in place of the events property, and its observer still scrolls the list back to position 0.

The query-text pipeline has two changes. SearchViewQueryTextEvent now exposes the submit flag as isSubmitted, so the debounce predicate, the search call and the clearFocus check all read that. For lifecycle binding, I'll use the `as` operator with AutoDispose.autoDisposable(this) in place of the Kotlin extension. This is probably because the extension artifact is no longer a dependency. The backticks are needed since `as` is a keyword. The subscription semantics stay the same: it is still scoped to this fragment.

The behaviour around the edits must stay exactly as it is. skipInitialValue still drops the initial emission. The debounce still applies a 500 ms timer only when the event is not submitted and the text is non-empty. Submits and cleared queries pass straight through. distinctUntilChanged still follows. The trimmed query still needs at least two characters before searching, and anything shorter shows history. Submitting still clears focus to hide the keyboard. The leadStatus property already has the right form and needs nothing.

Other code to check: the remaining users of the old widget names and setter-style controller API elsewhere in the project. Also the layout field name baseList, since GenericBrowseFragment's binding now uses loadingList; SearchFragment's own binding still has baseList. For tests, I'd pin down several things. Fast typing yields one search after 500 ms. Submitting searches immediately and clears focus. Queries under two trimmed characters show history. The empty state uses the current query text. And the two retry paths call loadNextPage and refresh(true) respectively.